Deeplinks into the app do nothing today. The launcher activity always shows the home screen and ignores any link in the intent that started it. It also ignores links that arrive while it is already running. A template link should open that template in the editor, and a paywall link should open the paywall. Each opening should be reported to analytics, marked as either a fresh launch or a return from the background, so campaign links can be measured.

MainActivity's onCreate takes the Navigator from Koin, provides it through NavLocals, and sets the Compose content. It never looks at intent data, and it has no onNewIntent override, so a link arriving while the activity runs is dropped. The work of parsing a link, checking shared templates and logging analytics probably belongs in DeeplinkHandler, not in the activity. The activity only has to feed it links and follow what it routes. So I inject the handler lazily. In onCreate I collect the events of the StateFlowHolder singleton in lifecycleScope and pass each one to navigator.navigate, which keeps the app-wide routing in the Navigator. AppNavigator needs a TemplateEvent branch that builds the editor intent with template_id.

I start the refresh in onCreate only when savedInstanceState is null, so a rotation or process restore does not replay the launch link. onNewIntent handles links that come in while running. The two paths call MainActivityRefreshLambda with mode 0 and mode 1, and I expect those to map to "fresh" and "from_background". That mapping still needs a check against the lambda. Both run in lifecycleScope so they stop with the activity. The event collector must be started before the launch link is processed, so the first event is not missed.

The test should build the activity with scrl://template/t9. It should assert a template_deeplink_opened event in fresh mode and an editor start with template_id t9. It should then send scrl://paywall through newIntent and expect from_background mode, with PaywallConfig("deeplink", false) as the navigator's last destination.